The channel view modes cannot be handed to the scene code, which works through a shared source interface. That code needs each mode's page and a way to ask whether a given channel offers it. The list of modes also lacks the channel's input (config) view and its preamp view, so consoles cannot offer either one. Consoles should be able to list both, and every mode, old and new, should work wherever a scene source is expected.

ViewMode today is an abstract class holding a type id, a feature check (FeatureCheck.hasFeature(Channel)), a name and a key. Subclasses supply createNode, and static factories such as gate() build concrete modes with fixed ids. To make modes usable as scene sources, I'll have ViewMode implement lorviDex.scene.SceneSource. The fields already carry what it needs, so getPageId returns typeId and isOffered delegates to feature.hasFeature(channel). I'd rather adapt these fields than add a separate mapping table beside the modes, because the mode already owns both facts and a second table could drift from them. The interface's exact method set still needs a check, so that these two overrides are all it requires.

For input and preamp, nothing gives either mode a page or type id of its own. I'll use their positions in the consoles' mode list, 1 and 2, as ids, along with the same second constructor argument (8) that gate() passes. Both build a generic lorviDex.modeview.ModeView in createNode, with keys "cfg" and "preamp". Ids 1 and 2 must not collide with existing factory ids. Gate uses 10, but the other factories still need a look. Tests should pin down that getPageId equals the id passed in, that isOffered follows the feature check, and that the keys and names of the new modes are right.